Error messages across the app's screens are shown through a helper whose name gives no clue about what it does, so a reader can't tell that a brief on-screen notice appears. Every place that reports an ErrorEvent should clearly show a standard Material Snackbar instead. What the user sees and which message appears must not change.

Right now each ErrorEvent branch in this lambda calls n4.m_2.f(view, message, 0).g() on the binding's root view, or on a ConstraintLayout picked in a switch. The name says nothing, but the argument shape is view, text, duration 0, then a trailing call, which matches the library Snackbar.make(view, text, LENGTH_LONG).show(). So I'm replacing each call with the fully qualified com.google.android.material.snackbar.Snackbar.make(...).show(). I'm keeping the same view, message and duration 0, and I'm leaving the binding null checks and B0("binding") throws as they are. I'm using the fully qualified name instead of an import to keep the edit local. That part is cosmetic.

The same pattern shows up in DayChartUpdater and StateObserver, and probably elsewhere. Those need the same swap, including the branches that pass the literal "error" text. Before calling this fully equivalent, I still need to confirm that n4.m_2.f really is Snackbar.make and that g() is show(). A test should check that an ErrorEvent on each screen shows a Snackbar with the event's message, or "error" where that text is hard-coded, and with duration 0.